In TapeListActivity, the EventBus handlers for LoginSuccessEvent and ReportDetailEvent name their parameter `eventAli`, and the KDoc `@param` uses the same name. That name does not describe these events and misleads anyone reading the report/block/dislike handling. The parameter should get a plain, accurate name in both handlers and in the doc comment. Behaviour must not change: same subscriptions, same thread mode, same handling of each report type.

Two subscriber methods carry a parameter named `eventAli`. The first is `onEventMainThread(LoginSuccessEvent)`, which copies `isLogin` into `isLoginState`. The second is `onThreadEvent(ReportDetailEvent)`, which logs the type. When `isClickMore` is set, it branches on `type`: 3 shows the block-confirm dialog, 2 calls `reportPost(editEntity!!.id, 2)`, and 1 calls `reportPost(..., 1)`. The purpose of the "Ali" suffix is unclear. These are a login event and a report event, so the name only adds noise and suggests a link to something else.

I'll rename the parameter to `event` in both handlers, update every use in their bodies, and fix the `@param` tag so the KDoc matches. I'm keeping the method names, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the parameter types as they are. EventBus probably dispatches on the annotation plus the parameter type rather than the parameter name, so a rename should not affect delivery. I'm not renaming the methods in the same pass. That could touch other code or conventions, while the parameter name is local to each function and needs no changes elsewhere.

The main risk is missing a use inside the branch chain, which would fail to compile rather than misbehave, so the compiler covers that. A behavioural check should still hold afterwards. Posting a ReportDetailEvent with types 1, 2 and 3 while `isClickMore` is true should produce the same `reportPost` calls and the same dialog as before. Posting a LoginSuccessEvent should still update `isLoginState`.